The built dispatcher still carries two cases no caller starts: case 16, a renderer surface refresh, and case 26, a state refresh. Their imports pull the Rajawali SurfaceView, RendererBase and StateRefresher into the build. I want the built class to keep only the app's live cases, so these two go with the other excluded library cases. MarkerOverlay should also resolve from the app's own marker package.

Today DispatchRunnable.run switches on type and casts target per case. Case 16 casts target to RendererBase and, when its surface is non-null, calls requestRender on it as a SurfaceView. Case 26 calls refresh on a StateRefresher. No caller passes 16 or 26, yet these cases keep RendererBase, StateRefresher and org.rajawali3d.view.SurfaceView as build-time dependencies. The excluded companion class DispatchRunnableLibraryCases already holds unused cases. Moving both there, instead of deleting them outright, keeps the code on record without building it. Its header comment needs to name 16 and 26, and its existing SurfaceView import covers the cast. Here I drop the three imports and switch MarkerOverlay's import to app.marker, which case 15 still uses.

With cases 16 and 26 gone, those types now fall through the switch silently, which is fine only if no caller sends them. I should check that once more across the project. A test should run the remaining cases, such as 15 setting MarkerOverlay.offset to 0, and confirm the class compiles without the renderer and state-refresh types.